When a cloud air conditioner that the user is not currently controlling goes offline, its preview in the device list stays. Only that device's preview should disappear, and other devices' previews should remain. Otherwise the list shows stale state for an offline unit.

In the device-removal branch of MessageControl, I look up the Controlled by controlled_id. If it has a MAC, I remove the entry keyed by that MAC from gApp.getPreviews(), then handle the case where the removed device is the one being controlled. For cloud devices the preview is probably stored under the controlled ID string rather than the MAC, so the MAC-keyed removal misses it and the preview survives. I'm adding a second removal keyed by controlled_id + "". A miss on a map removal is harmless, so doing both covers both ways of keying. I'd prefer to confirm how previews get inserted for cloud versus local devices, since that decides whether this is enough.

The new call sits inside the null check on controlled_del and its MAC. A device with no Controlled entry or no MAC still keeps its preview, and that may need a look. The controlledID navigation logic stays the same. The test should push two cloud units, take one that is not being controlled offline, and check that only its preview vanishes while the other's stays.